The step helpers absent, from and fromOptional are extension functions on Step.Companion. Every call site has to write them as Step.from or Step.fromOptional, where they sit next to, and compete with, Step's own same-named factories. The helpers should instead be plain top-level functions that workflows and step builders call directly. The resulting steps must stay exactly the same.

Today each helper is declared as Step.Companion.absent, Step.Companion.from (one overload taking a value plus an actionable item, one taking only the item) and Step.Companion.fromOptional. Inside them, the unqualified from and fromOptional calls resolve to Step's own companion factories that take a Single. Because these extensions share names with Step's members, it is easy to misread which one a Step.fromOptional call reaches. Members win over extensions, so the overload that binds is probably decided by argument types and parameter names. LaunchAssignmentStepBuilder, for example, passes a named dataMaybe argument, while the helper's parameter is called stepDataMaybe. Tying the helpers to Step.Companion also makes them depend on Step having a Kotlin companion.

I am dropping the receiver and making the helpers top-level. Their bodies now call Step.from and Step.fromOptional explicitly, so the delegation to Step's factories is unambiguous. Every caller then uses bare absent, from or fromOptional. That covers TaskExecutionInteractor's eight fallback branches, the step builders, and the Done, Empty, Regular and Map workflows. The named argument in LaunchAssignmentStepBuilder has to become stepDataMaybe. Callers outside the helpers' package probably need new imports, and that still needs a look. Tests should confirm three things: an empty Maybe passed to fromOptional yields the same step as absent(); from(actionableItem) yields data carrying only that item; and from(value, item) wraps both.